The product view model fires its category request and never lets it go, so a request still in flight keeps running and calling back after the screen is closed for good. When the request fails, the user sees the spinner vanish and nothing else. Closing the screen should drop pending requests, and a failure should report an error through the callback.

Right now ProductViewModel subscribes to getProductsByCategory(catid) in its init path. It throws away the Disposable that subscribe returns. When the ViewModel is cleared, that subscription stays alive. handleResponse or handleError can then still touch productCallback, which probably points at a finished screen. handleError only prints the stack trace and calls hideProgress, so onError on the callback is never reached.

Since this is a ViewModel, the natural teardown point is onCleared, not an activity's onDestroy. Rotation retains the ViewModel, and clearing on a configuration change would just cancel a fetch that init will not repeat. I'll keep a CompositeDisposable, add the subscription to it, and clear it in onCleared. That matches what I'm doing in the activities alongside this one. In handleError I'll pass error.message to productCallback.onError, falling back to error.toString() when the message is null, so a message-less exception can't produce a null string.

A test should check two things. First, a failing observable leads to hideProgress followed by onError with the message. Second, after onCleared, a late emission invokes no callbacks.